The notification helper is harder to read than it should be. It tests the SDK level against a bare 26, ORs a bare 98 into the notification flags, compares a boolean to true, and keeps a local variable that only copies a parameter. The meaning should be clear from the code itself, and the behaviour must stay exactly the same. This matches a wider readability cleanup elsewhere in the app.

Today `setContent` creates the channel only when `Build.VERSION.SDK_INT >= 26`. The VIP path checks `vip == true`, then ORs 98 into `notification.flags`, with only a comment saying it means ongoing, no-clear and foreground-service. 98 is the sum of `FLAG_ONGOING_EVENT` (2), `FLAG_NO_CLEAR` (32) and `FLAG_FOREGROUND_SERVICE` (64). So I can write it as those three `Notification` constants ORed together and the bits stay the same. Likewise, `Build.VERSION_CODES.O` is 26, so the guard keeps the same `>=` boundary. In `createChannel`, the `description` local just aliases `id`, so I pass `id` straight to `setDescription`.

I'm not adding a helper or a new constant for the flag mask. The platform names already say what the bits mean, and a new name would only hide them again. The existing comment can stay next to the OR. The same cleanup is going into the download notification and a few other classes, so `DownloadNotification` will use the same version constant. Nothing outside this class needs to change, because no signatures move. A test should check that a VIP notification's flags still include exactly those three bits. It should also check that the channel is still created on API 26 and skipped below it.